The iOS-style weather widget's forecast shows only two days, Wednesday and Thursday. That feels thin, and it is out of line with a typical weather card that shows a few days ahead. The forecast should show a third day, Friday, with its low/high pair on the small card. The expanded sidebar weather panel should show the matching high and low. The new day has to follow the chosen city the same way the existing days do, so London and Paris each get their own values. In Fahrenheit it has to convert like the other temperatures.

Right now the widget's forecast area renders two day rows, Wed and Thu, each with a low/high pair. The sidebar copy of the weather panel lists the high and low for those same two days after the humidity line. The tests collect every visible text in order and compare the joined list, so a third forecast day changes the expected strings in several places. For London the Friday values are 9/15. For Paris they are 10/20. With the unit switched to Fahrenheit, the Paris Friday becomes 50/68, which fits the conversion already applied to the other Paris values.

The forecast data source probably needs a Friday entry per city, and the row-building code needs to produce three rows. I'd rather extend whatever list or array drives the rows than hard-code a third view. That way the compact card, the sidebar panel and the day summary in the other card test all pick up the day from one place. Order matters because the tests compare full text sequences. Friday goes after Thursday on the card as "Fri, 9/15". In the sidebar the high comes before the low, as "15°, 9°", matching the existing high-then-low pattern.

The tests to update are the step table in the unit-switch test (London, Paris, Unit), the sidebar collection assertion, and the days summary in the other weather card test, which should now read "[Wed 8/14, Thu 7/13, Fri 9/15]" and the Paris equivalent. The unknown-city path ("Atlantis") still needs a look so that an extra day doesn't break the fallback. The swipe-closes-menu check after the sidebar assertion should be unaffected.